Asking the workout database handler for a workout whose id has no row does not give a clear "not found" answer. The lookup goes on to read fields from an empty result and fails, so code that asks for a workout that was just deleted cannot tell "missing" apart from a real error. The lookup should return null when no row matches. Also, neither the single-workout lookup nor the all-workouts listing releases its query result once done. They should, because these reads happen often, for example whenever the history is shown.

Right now `getWorkout(int id)` queries `TABLE_WORKOUTS` with the id bound as a selection argument. If the cursor is non-null it calls `moveToFirst()` but ignores the result. It then builds a `Workout` from indices 0 to 20. When the id has no row, the cursor is empty and the first `getString` probably throws a cursor index exception. That is why a caller, such as the history screen test that checks a deleted workout, gets no usable "not found" result. The cursor is also never closed, and neither is the one in `getAllWorkouts`.

The smallest fix is to use the boolean that `moveToFirst()` already returns. When it is false, I close the cursor and return null. This keeps the existing `cursor != null` guard as it is and avoids a separate count query. After the `Workout` is built, I close the cursor before returning it. In `getAllWorkouts` I close the cursor after the do/while loop, which covers both the empty and the non-empty case. The postmark at index 19 is still parsed with `Integer.parseInt`, so a non-numeric postmark still throws as before. I update the Javadoc to say that an id with no row gives null. Callers of `getWorkout` probably assume a non-null result, so they still need a look to see whether any of them can now receive null.

A test should delete a workout, check that `getAllWorkouts` still returns the remaining one, and assert that `getWorkout` for the deleted id returns null. In the history activity test this means asserting `getWorkout(1)` is null after the delete.